Two purchase paths on the Pro screen go wrong. Someone who is not logged in and buys the one-time licence never sees the thank-you dialog, because the purchase is always sent to the server as if there were an account. And when a new user coming from registration buys the monthly plan, no local user row exists that the server's key and the saved subscription can attach to. Both cases should end in a thank-you, and a new account should leave a local user linked to its subscription.

When a purchase completes, the code has two branches. If the screen was opened from registration (isRegister), it calls jsonInsertUsers, then jsonInsertSubscription, and thanks the user in the last callback. In every other case it calls jsonInsertSubscription and thanks in that callback. That second branch makes no distinction between a logged user and an anonymous one. An anonymous buyer of "pro_licence" has no account for a subscription to belong to, so the thank-you probably never appears, because it waits on a server reply that will not succeed.

I split the other case. If Utilities.isLogged() is true, the subscription is sent as before. Otherwise showDialogThanks(productId) runs straight away, since the licence belongs to the device. I don't want to send an ownerless row and ignore the result, because the dialog would then hang on a network call that is pointless.

For registration, I add a local user row with DatabaseV2.insertUser before jsonInsertUsers. It uses pk 0, the email, password, is_pro and fk_currency from the bundle. jsonInsertUsers then gives that row the server's pk, found by email, so the subscription saved afterwards can point at a real local user. The class comment needs updating to say that only purchases with an account are sent.

Tests should pin down two things. An unlogged licence purchase is thanked and hasPlan() becomes true. A registered monthly purchase leaves a users row for the email with pk above 0, and the subscriptions row's fk_user equals that pk.